Feed ads have two related problems. An ad whose showType is 3 is drawn by the controllers, but WeltariaProxy.checkFeed() reports no ad available for it, so callers skip an ad that could be shown. Also, once an ad has been shown and its data cleaned up, a later check correctly finds nothing, yet a following showAds call can still render and track the old ad again. The availability check should cover every showType the controllers draw, and showAds after an empty lookup should never bring back a previous ad.

Today checkFeed calls FeedAdsView.loadAds(2, 98) and returns true only when the result is 1 or 2. Its comment says any other value means no ad. The controllers, however, render showType 3 as well, so an ad of that type is drawn correctly but is never reported as available. I plan to accept 3 alongside 1 and 2 and update the comment so it describes the rule: every showType the controllers draw counts. I am keeping the explicit comparisons rather than switching to a range test like result > 0. That way a future value is not treated as available until someone confirms a controller can draw it.

The second issue is in FeedAdsGame.canLoadAds. When it finds a matching UNKNOW entry with the right gameAdsId and a nonzero showType, it stores that entry in info so the next showAds renders that exact ad. Nothing clears info on a later call, and the comment states plainly that it is not reset when a later lookup finds nothing. So after removeSelfViewAndCleanAdsData, a check that returns 0 leaves the old info in place, and showAds can draw and track the stale ad. I will set info to null at the start of canLoadAds, before the early return when ctx is missing or finishing, so every exit path starts clean. The comment needs the same correction.

In the test, the loop over KINDS should use 1 + i % 3 so that showType 3 is exercised. After cleanup it should assert that checkFeed is false. It should then call showAds(2, 98) and assert that TRACK_SHOW still holds only the single original index, which proves no stale ad is shown. The feedMap2Obj-from-JSON test, and with it the Gson imports, leaves this file.